The shared Robolectric test helper lives in the login package under the unclear name AreaC. Yet tests for feedback, black list, settings and password screens all import it from there. Move it to the app's root package under a name that says what it does, so every screen's tests can use it naturally.

Right now every Robolectric test reaches into com.dorderia.app.login.AreaC for root, click, type, waitFor, dialog and logIn. That includes FeedBackActivityTest, BlackListActivityTest and SettingActivityTest, which have nothing to do with login. The name AreaC tells a reader nothing, and its place in the login package suggests it is only for login screens. I want it to sit at com.dorderia.app as AppDriver, since it drives the app from the outside. I am choosing a move and rename over adding a second helper or re-exporting from the old class, because two entry points would drift apart.

Keeping the method names unchanged means each test only needs its imports and qualified calls edited. In LoginActivityTest, which lives in the login package, AreaC was used without an import. Once the helper moves, it needs an explicit import of com.dorderia.app.AppDriver as well as the new static imports. Other tests that used it without qualification probably need the same treatment. No behaviour should change, so if the existing tests compile and pass unchanged, that is the check.